The card user-state observer no longer matches how the cards instance provider exposes itself: it is now reached through a singleton `INSTANCE` with differently named accessors. User changes must still trigger an immediate card sync, and the start of logout must still clear the instance's card data.

Today the observer treats `CardInstanceProvider` as a Kotlin object. On `USER_IDENTITY_SET`, `USER_IDENTITY_UPDATED` and `USER_UNIQUE_ID_SET` it calls `getControllerForInstance(sdkInstance).syncCards` with `SyncType.IMMEDIATE`, the cache's `syncCompleteListener` and the state data. On `LOGOUT_STARTED` it calls `onLogout(context)`. The provider now probably lives as a Java-style class holding a static `INSTANCE`, and its accessors are named `getControllerForInstance$cards_core_defaultRelease` and `getCacheForInstance$cards_core_defaultRelease`. Why they carry that suffix is unclear, but `MoECardHelper` already calls them that way, so I follow it.

The fix is mechanical. I scope the `with` block to `CardInstanceProvider.INSTANCE`, and I backtick the accessor names because of the `$`. The arguments and the branches stay the same. Any other Kotlin callers of the provider still need a check. A test should confirm three things: the three user-state events each sync immediately with the cache's listener and the data, logout-start calls `onLogout`, and other states do nothing.